The editor activity's view model field is now reached as `p` instead of `viewModel`, so this audio effects test no longer compiles. The test needs to seek and add audio through the activity's current field again, so the sound-effect and fade tests build and run.

Right now the test calls `editor.viewModel.seekTo(500L)` before opening the sound-effect panel. It also calls `editor.viewModel.addAudioAtCurrentTime("fade", ...)` to put a song on the timeline. The activity now exposes the view model as `p`, so neither call resolves. I'll point both at `editor.p` and keep the arguments and the looper idling exactly as they are. I won't add an accessor method. The sibling tests (sticker, effect panel, edit panel, text template, audio speed, audio pick) all move to `p` directly, so matching them keeps the suite consistent.

The menu helper `MenuFragmentTest.clickMenu`, which this test calls, now picks a first-row tab before tapping the item. The sound-effect menu item probably sits under one of those tabs, but that needs a check. The test's assertions stay as they are. They should still show the effect landing at the 500 ms play position and the fade applying to the 2000 ms song.